When an HTTP POST in this helper fails with a protocol error, an I/O error or any other exception, the caller is never told, because the failure is silently swallowed. Every HttpClient it creates also stays open afterward. Callers should get a failure callback whenever a request errors, and each client should be shut down once its request finishes.

Right now the background thread builds a DefaultHttpClient inside the try block and posts JSON to _url. The catches for ClientProtocolException, IOException and Exception are all empty. A caller waiting on _httpPostRespone gets no signal in those cases, and the client's connection manager is never shut down, so every call probably leaves connections lying around. I want each of the three catches to call _httpPostRespone.onFaile(-1), guarded against a null listener the same way the success path presumably is. For cleanup, I could shut the client down at the end of the try, but that gets skipped when something throws. So I'll move the client's construction above the try and shut down its connection manager in a finally block, where it runs on every path.

Error paths inside the try that already report a failure should still be checked, so that a non-200 response doesn't end up reporting twice. The PHP access class has the same problem with clients built inline, and it needs the same finally-based shutdown. A test should force an IOException and check that onFaile(-1) fires exactly once, and that the connection manager gets shut down on both the success and failure paths.